On the board list, a recycled row can still show cover images from the board it showed before. This happens when the new board has fewer than three cover URLs. Each slot with no cover for the current board should be empty, so users never see another board's covers.

In the binding code, each of the three image views (highlightImageView, topImageView, bottomImageView) gets `dispose()` and then `loadImage` only when a URL is left in the list. The comment above this says the dispose exists so a short board does not keep the previous board's image and a late request cannot land in the view. But dispose probably only cancels the pending request. It likely leaves whatever drawable is already set. So when a board has fewer than three covers, the unfilled slots still show the old row's picture.

The fix is to call `setImageDrawable(null)` right after each `dispose()`. That way every slot starts blank, and a slot with no URL stays blank. I keep the clear after dispose so a cancelled request cannot set an image after the clear. I could clear only in the no-URL branch, but clearing every slot up front is simpler and also stops a stale image flashing while the new one loads. Nothing else needs to change. A test should bind a three-cover board, then rebind the same holder with a one-cover board. It should then check that top and bottom have no drawable.